Our generated binding classes disagree on where the fixed-text helper and the string key enum live. Some import them from app.util, others from app.bindings, bare packages like strings, localization or textbinders, or go through a separate TextBindingAdapter. The key type is StringKey throughout. All bindings should use the one shared helper and the current key type, so that they compile against the same module and stay consistent.

In this onboarding step binding, fixed labels are written only when bit 2 of the dirty flags is set. That block sets texts on backButton, nextButton, subtitleText and backText. It imports StringKey from app.strings and BindingTextUtils from app.util, while the shared helper package is app.textbinders and the key type is ResourceKey in app.strings. So I repoint both imports and swap each StringKey reference for the matching ResourceKey constant. Every constant name stays as it is: two SKIP, one NEXT, one BACK. The dirty-bit logic and which view gets which key stay untouched. I am not changing what the texts are, only where they come from.

Across the set, I give every binding the same pair of imports. I also replace the odd ones out: ViewMoreBinding uses fully qualified references, and SheetRelationshipBinding uses TextBindingAdapter.setTextByKey. AppointmentItemBinding2 moves its model text from TextBindingAdapter to TextViewBindingAdapter and keeps its fixed-key labels on BindingTextUtils. I still need to check that ResourceKey defines every constant used, including REMINDERS. A compile of all binding classes, plus a check that each label still appears after invalidateAll, should pin this down.